In IgnoreListScreen, every table-data callback calls its TableView parameter "account". That is misleading, because the object is the table being drawn and not an account. The same misnaming runs through the other table screens, such as ConversationListScreen, BuddyViewController and AddBuddyScreen. The parameter should carry a name that says what it is, so readers don't take it for an account object. Behaviour must stay exactly the same.

IgnoreListScreen implements the table data source. Its callbacks all take a TableView as their first (or, in onCellChosen, second) argument, and that argument is named "account". The methods are getSectionCount, getRowCount, createCell, getRowHeight, getSectionTitle, onCellChosen, onCellClick, getHeaderHeight and onCellChanged. Only createCell uses the argument: it calls findCell(id) to reuse a cell cached under the contact's id. Everywhere else the name sits unused, but it still misleads anyone reading the signatures. I'll rename the parameter to "table" in all nine methods and update the one findCell call so it matches. I'll use "table" rather than "list" because it matches the type name and the data-source role. The sibling screens that hold a TableView as a local widget can use "list" instead.

This is purely a naming change. Java parameter names aren't part of the method signature, so the interface implementation and the callers are unaffected. The return values stay as they are: 1 section, the size of contactManager.items (or 0 when it is null), getHeaderBarHeight() for row height, null titles, false from onCellClick, and 0 for header height. I need to catch every use inside createCell, or it won't compile. I also need to make sure no field called "table" exists that the new name would shadow; that still needs a look. No new test is needed beyond a build and an existing run of the ignore list showing cells are still found and reused by id.